Sellers can't define a new product attribute from the app. Buyers also have no way to chat with sellers: they can't see which sellers are available, read a conversation, or send a message. The app should support creating an attribute with its label, required flag and option values. It should also support browsing sellers (with search), reading a chat, and sending messages. Both already exist on the marketplace side but are unreachable from mobile.

The connection object today wraps each marketplace endpoint as a one-line function. Each takes a Context, pulls the store id and customer token from AppSharedPref, and forwards them to api(). It ends with saveCreditMemo, and nothing covers attribute creation or chat. The new screens need these calls: a create-attribute handler and a chat handler, plus a chat-with-sellers screen. So I add four wrappers in the same style: createAttribute, getChatSellerList, getChatMessages and sendChatMessage. They match the new Retrofit declarations field for field. The handlers keep the RxJava scheduling and ApiSubscriber handling, so these stay thin.

Argument order has to line up with the interface exactly. Store id and token come first, then the caller's values. The seller-list and messages calls return the response types in the models chat package; I write those fully qualified here rather than adding imports. Two inputs arrive already encoded as strings: options as a serialized JSON array, and valueRequired as "1" or "0". Tests should check that each wrapper passes the stored store id and token plus the caller's arguments unchanged, in order.